The view styler's binding helpers go by many names for the same operation. Text styling is called styleText in one binding, bindTextFont in another and setTextStyle in a third. Button, image and card helpers vary the same way. This makes the generated bindings hard to read and easy to get wrong. The bar chart binding still uses styleText for its title and dosing labels and styleSecondaryButton for its left and right arrow buttons. It should use the one agreed name for each helper, as the other bindings now do, and its behaviour should not change.

When dirty bit 64 is set, BarChartBinding styles the chart axes and colours the title and dosing text. It then calls styleText with CALLOUT at LIGHT weight for the title and at BOLD weight for the dosing text, both with a 0.0f value. It also sets the root layout's colours and fixes the summary banner's loading state to false. The arrow buttons are refreshed under masks 68 and 96, using styleSecondaryButton with the module_global string, the arrow_left or arrow_right glyph, and the computed active colour. The names are the problem, not the behaviour. Other bindings are moving to setTextStyle for font styling and setButtonContent-style naming. Across the set, a leftover old name will probably break compilation once the styler's methods are renamed.

I rename only the four call sites in this binding: styleText becomes setTextStyle and styleSecondaryButton becomes setButtonContent. The arguments, their order and the dirty-flag masks stay exactly as they are. I could add aliases in the styler so that both old and new names work. That would keep the very inconsistency this work is meant to remove, so I point the callers at the single name instead. setTextColor2 already matches the naming the other bindings use, so it stays as it is. The axis styler on getEnrollmentAndSymptomStyler is a separate component, and I leave it alone.

The styler itself and any binding adapter annotations probably need the matching method names, and I still need to check those. Other layouts that use these helpers need the same update. A test should check that the title and dosing text keep their typography and weight after a full invalidate. It should also check that each arrow button's label and active colour update only when its own dirty bit or bit 64 changes.